The `border-radius` shorthand expands correctly only when four values are given on each side of the slash. CSS lets each side carry one, two or three values, such as `border-radius: 5px` or `border-radius: 10px 20px / 5px`. For these, the current expansion reads positions that do not exist, so a common stylesheet breaks or yields wrong longhands. Fewer than four values should expand the same way as other box shorthands. A single value covers all corners. Two values alternate. With three, bottom-left copies top-right. Each side is expanded on its own, with or without the slash.

Right now the writing code for `BorderRadius` emits the four longhands `border-top-left-radius`, `border-top-right-radius`, `border-bottom-right-radius` and `border-bottom-left-radius`. It does this by calling `get_Item(0)` through `get_Item(3)` directly on `horizontalValues`, and on `vertical` as well when a slash separator produced a second set. Nothing checks how many values each list actually holds. A shorthand such as `4px` or `4px 8px` therefore indexes past the end. What `get_Item` does out of range still needs a look, but it probably throws or returns nothing usable.

The cause is that the code assumes four values per set. CSS instead defines the usual one-to-four expansion. With one value, every corner uses it. With two, top-left and bottom-right take the first and top-right and bottom-left take the second. With three, bottom-left reuses top-right, which is the second value. With four, each corner maps one to one. Because the horizontal and vertical sets are expanded independently, `10px / 5px 6px` is valid, and each list needs its own count.

I plan to add one small private static helper that takes the list and a corner index and returns the node for that corner. Every `get_Item` call goes through it. The mapping logic then lives in a single place rather than being repeated twelve times in the two branches. The rules are these. Index 3 with fewer than four values falls back to index 1. Index 2 with fewer than three values falls back to index 0. Any index still at or beyond the count falls back to 0, which covers the one-value case for index 1. The single-value case then chains correctly as well: index 3 goes to 1 and then to 0. I do not pad the lists up front, because that would mutate the value lists or need extra allocation for no benefit.

Edge cases: an empty list would still fail at `get_Item(0)`. I assume parsing rejects an empty horizontal set, but that still needs a look. The `vertical.size() != 0` check keeps empty vertical lists out of the helper. Lists longer than four are not trimmed. Only indices 0 to 3 are read, so the extra values are ignored rather than reported. I also update the comment so it says that one to three values are expanded. Nothing else in the file needs to change.

Tests should pin down these cases:
- one, two, three and four values without a slash, checking each of the four longhands;
- mixed counts across the slash, such as `1px 2px 3px / 4px`, so each corner pairs the right horizontal node with the right vertical one;
- the important flag still being passed through on all four longhands.